The connected-sites screen no longer builds. The Sign client moved to a new package. The activity now exposes its empty-state method and site adapter under different names. The sessions loader still imports the old client and calls the old members. It needs to compile and show the session list again.

The sessions loader imports SignClient from the old walletconnect package. After filtering out sessions whose pairingTopic is already stored as an approved DApp session, it calls activity.updateEmptyState with the remaining count. It then sets the sessions on activity.adapter and calls notifyDataSetChanged. The activity has been reworked: it now has a public showEmptyState(count) and a public siteAdapter, and it uses the reown Sign client elsewhere. So the old names no longer resolve from this loader, and the import points at a package the project appears to have moved away from.

The fix is narrow. I switch the import to com.reown.sign.client.SignClient and call showEmptyState and siteAdapter. The filtering logic, the empty-state-after-both-filters ordering and the full-list notify stay as they are. Any other callers of the old member names probably need the same rename, so I check them too. A test should confirm that an empty filtered list shows the empty state and that a non-empty one fills the adapter.